The phone-validation screen never acts on the code the user types. Pressing OK after entering the texted verification code does nothing, so registration stalls at this step. Entering the right code should mark the phone as validated and move on to the profile step. A wrong code should be rejected on the spot with a message.

Right now ActivityRegister2Validation holds an okButton field, but onCreate stops after working out accountEmail. It never finds the button or any input view and never registers a click handler, so the OK press has no effect. I plan to look up the code input (m_edtCode) into a new codeField and the button (m_btnOk) at the end of onCreate. I will attach a listener object that takes the activity, the same way the settings screen wires its OK button. The listener reads codeField, prefs and validationCodeText directly, so those fields have to stay reachable from the package. I add a null check on okButton in case the layout lacks the button.

The listener trims the input and compares it with the stored "reg_tmp" code text, which is probably loaded or created in onResume. On a mismatch it shows an error on the field and keeps focus there. On a match it sets reg_validation to 1, starts ActivityRegister3Profile and finishes. A test should cover both cases: a wrong code leaves the activity open with an error, and the right code writes the pref and opens the profile screen.